The helper that computes item widths from the screen width in our list holders has a cryptic name, so call sites such as GoodsDetailTapBigImageHolder do not say what they compute. Give it a descriptive name and update every caller, keeping the results unchanged.

Many holders compute a width by calling `f1_2.a` from `androidx.appcompat.widget` with a float and `ScreenUtils.getScreenWidth()`. The float is usually 40f; `MallClassifySceneViewHolder` passes 120.0f. Here, GoodsDetailTapBigImageHolder uses the result as `itemWidth` for `binding.ivImage`. Judging by the arguments and how the results are used, the helper probably subtracts a dp margin, converted to pixels, from the screen width. Nothing about that is clear from `f1_2.a`. I will rename it to `DpSizeHelper.minusDp` and keep the same package, the same argument order and the same behaviour, so this is a pure rename rather than a rewrite of the arithmetic.

Every import and every call site has to move together or the build breaks. That includes the fully qualified call in `ItemGoodsBannerHolder` and the KDoc in `DesignerIntroduceHolder` that quotes the old call. The `g1_2` helper used in `EquityHolder` is not part of this and stays as it is. Other files also probably reference the old name, so I still need to search the project for them. A test should confirm that each holder gets the same pixel width as before for a given screen width and dp value.